The challenge reward screen has fallen behind the challenge domain, where there may now be no daily challenge for today and the reward pools are read through accessor functions. The reward view model must handle a missing daily challenge without treating it as completed, and still draw rewards from the right rarity pool.

When the user claims a reward, the view model checks three challenges in order: streak, then daily, then monthly. It calls the matching repository method for the first one that is completed but not yet rewarded. The daily check reads `dailyChallenge.isCompleted` directly, which assumes a daily challenge always exists. Today's challenge can now be absent, so I use `dailyChallenge?.isCompleted == true`. With that test, a null daily challenge counts as not completed, and control falls through to the monthly check. Because the null case is handled first, `dailyChallenge.isRewardReceived` can probably use a smart cast, assuming `dailyChallenge` is a stable local. I won't use `!!` or an invented default challenge: one would crash and the other would make up state. The order of the checks stays the same.

In `decideReward`, the pools for `Reward.Common`, `Rare` and `Legendary` are now reached through `getAll()` instead of the `all` property. The mapping from `RewardType` to pool is unchanged. Tests should check that a null daily challenge with a completed, unrewarded monthly challenge calls `receiveMonthlyChallengeReward`. They should also check that when nothing qualifies, no receive call is made.